Monster stats are stored in fields whose names say nothing about what they hold. HP sits in `moveSpeed`, attack in `minX`, defence in `maxX`, the experience reward in `minY` and the monster type in `maxY`. The battle screen's damage formulas, HP and NP bars and name lookup are therefore hard to read and easy to get wrong. The spawn code even calls the defence value "gold." The fields should be named for what they mean, and every reader and writer should use those names. Battle behaviour must stay exactly the same: damage, HP clamping, win/lose transitions, bars and rewards.

Right now the battle canvas reads monster stats through `moveSpeed`, `minX`, `maxX`, `minY` and `maxY` on the `Monster` sprite. It sets the sprite frame with `maxY * 4 - 2` and crops the portrait at row `(maxY - 1) * 16`. It takes the bar maxima from `moveSpeed` and `minY` at battle start. It applies damage as `moveSpeed - attack (+ skill cost) + maxX`, and it hurts the hero by `minX - defense`. Each of these needs a comment to say what the field really is. The names look like movement bounds, and nothing about them points to HP, attack or type. That mismatch is the whole problem.

The writer side makes it worse. `spawnMonster` in the game screen takes a parameter called `gold` and stores it into `maxX`. Yet the battle formulas subtract that value from incoming damage, so in practice it is defence. The column comment there also calls table column 4 "gold." Actual gold is rolled separately with `randomInt(100)` when a battle is won. So the name is simply misleading.

I want to rename the fields on `Monster` itself: `hp`, `attack`, `defense`, `expReward` and `type`. I could keep the old fields and add descriptive getters, or just expand the comments further. Both leave the misleading names reachable and keep the translation burden on every reader. A straight rename is mechanical and shows up at compile time: any missed use fails to build. It also lets me drop the comments that only existed to decode the names. The comments that explain real behaviour stay, such as the frame/row relationship, HP clamping to the starting value and the zero-maximum note on the bars.

This has to stay a pure rename. Every expression keeps its exact arithmetic, only the names change. That includes the three skill-damage branches, the normal-attack clamp `hp >= monsterHpMax`, and the `<= 0` checks that call `changeScene(1, mapId)` or `changeScene(2, 0)`. The NP bar currently reads from the field that holds the experience reward. I keep that mapping unchanged and just name it `expReward` with a comment that it serves as NP. Whether that should be its own stat is a separate question I'm not folding in here.

Beyond the battle canvas, the game screen's `spawnMonster` has to write the new fields, and its parameter becomes `defense`. While there, I'll make the static `monsterSprite` a local, since it only lives for one spawn call. The victory branch reads the experience reward and can use `expReward`. It probably no longer needs the `(Monster)` casts, because the tests already read fields straight off `SpriteManager.get`, which suggests `get` returns `Monster`. I should still confirm that. Any other code touching these fields, such as the `wander` logic in `Monster` or the cleanup that removes monster sprites, still needs a look for stray uses. The compiler will flag them.

For tests, the existing battle and spawn tests already pin the numbers. A spawned monster should have type 1, HP 100, attack 100 and experience 40. A normal attack should leave the monster at 100 − 60 and the hero at 100 − 100 + 30. A skill hit should land at 100 − 30 − 50. Fleeing should leave HP at 100. Those tests only need to switch to the new field names, with identical expected values. If they still pass, the rename changed no behaviour.